In the bulk reroute window, a rule that already has a path is not reloaded correctly when it is selected. The list of added edges should show the rule's whole chain of reroutes, in order, from its start node to the last hop.

The wiring is also hard to follow. Each control hands its events to a helper with a letter-suffixed name, such as the E, G or L command listener, and nothing says which control it serves. Each listener should be named for its control. The frame's event handlers also need to be callable from those listeners.

When a rule is selected, the frame rebuilds the path being edited. It starts from `getSelectedRule().getStartNode()` and loops while the current `RoutingStop` is non-null and has a `getNextReroute()`. Each pass adds that reroute to a list, and at the end the list goes to `edgesAddedModel.setEdges` before `refreshNewPathLabel()`. To move forward, the loop takes `getNextReroute().getArrivalStop()`. That step is the fault. The stop where the next reroute hangs is probably reached through the reroute's `getTrack()`, not its arrival stop. So on a multi-hop rule the walk probably either stops after the first edge or follows the wrong node. I still need to check how `RoutingStop` and the reroute type link to each other before I commit to this. I will change only the step expression. The null checks on the iterator and on `getNextReroute()` keep ending the loop exactly as they do now.

The second problem is readability. The frame registers its listeners under opaque names: the CSV button, the from/to station combos, the from/to stop-type combos, the add/remove via-station buttons and the strict-match checkbox. I could fold them back into anonymous inner classes or lambdas. The neighbouring editors are moving the other way, though, to small named listener classes that hold a reference to the frame. The corridor editor is getting names like the save-request, delete-selected and export-CSV listeners. I will match that style so every editor reads the same. Each listener gets a name that says which control it serves, and each still receives `this` in its constructor.

A listener in its own class cannot call a private method of the frame. So these handlers become package-private: `onWindowClosing`, `onReroute`, `onDeleteRule`, `onRuleSelected`, `onChoosePathKey`, `onChoosePathMouse` and `onNewPathMouse`. Their bodies do not change. I am not making them public, because nothing outside the package should be calling them. Other handlers the renamed listeners forward to, such as the ones for the station combos, need the same check. I will fix any that are still private.

Alongside this, every renamed listener class has to exist in the package with a constructor that takes this frame. `EditorActionRelayB` on the code-type combo keeps its current name. I will also check that no other class still refers to the old letter-named listeners before I remove them. The corridor editor is getting its own export-CSV listener, so I need to confirm the two share a name without clashing across packages or constructor types.

The handlers keep their current guards. `onDeleteRule` returns early when nothing is selected, and any dialog answer other than 11 cancels the delete. `onReroute` opens `RerouteChoiceDialog` only when `rulesModel.getRules()` is non-null and non-empty. `onChoosePathKey` reacts only to `VK_ENTER` and `onChoosePathMouse` only to a click count of 2. `onNewPathMouse` returns unless the click count is 2. All of that should behave the same after the change, since only visibility changes.

Tests should cover the path rebuild. A rule whose start node has no next reroute should yield an empty edge list. A rule with a chain of three reroutes should yield all three, in chain order, ending where the last stop has no further reroute. A wiring test should fire each control and check that the intended handler runs.